Two problems in the full-screen picture viewer. First, if "Move to private" cannot copy the picture, the failure is only logged, yet the picture still leaves favorites and the list. It should stay where it was, and the user should see an error. Second, after un-favouriting the last of two favourites, the viewer should show the previous picture with the correct title and heart.

In the move-to-private path, any IOException from moveFile is printed and then ignored. The code goes on to add the source path to the list it removes, takes it out of favorites, and drops it from pictures. So a failed copy, for example when something blocks the private folder, looks the same as a real move, and the user loses track of the picture. The fix is to stop at the catch: show a short toast with R.string.txt_error and return before anything is touched. The GalleryMedia copy now closes its streams with try-with-resources, so an early failure does not leak a handle.

The second problem is about position tracking. When a favourite is removed in the favourites list, or a picture is removed by the delete path, the code calls binding.imagePager.setCurrentItem(i2 - 1) or setCurrentItem(position - 1). It never sets currentPosition itself. It probably relies on the page-change callback, which may not fire when the adapter has just shrunk. Then updateFavoriteIcon and later actions read a stale index. I will set currentPosition directly before moving the pager. In requestDelete I will also record pagerPosition = currentPosition, so the delete result is probably handled against the picture that was actually shown.

The tests should check two things. Un-favouriting the second of two favourites shows a.jpg with a filled heart. A move whose copy fails raises no delete request and keeps b.jpg on disk and on screen.